On the order tickets screen, the shop-money field's visibility is sometimes wrong for a ticket. It is hidden as if the ticket were an exchange when it is not, or shown when it should be hidden. This happens because it follows a status value that other ticket fields share and change, and leftover values can carry over. The field should be hidden exactly when the ticket's own return type marks it as an exchange.

Today getShowshopmoneyll() decides exchange visibility by checking whether getStatuss() equals "5". But statuss is a shared field. getReturn_type() writes it as return_type plus 4 only when return_type is non-null, and otherwise leaves it alone. So the outcome depends on which getter ran last and on any stale value. A ticket with no return_type can keep a previous "5". Other code that sets statuss can probably also affect the result. I'll test return_type against "1" directly, which is the same condition that produces statuss "5", and drop the side channel. I'll also have getReturn_type() clear statuss when return_type is null, so nothing reads a stale value later.

The category "3" refund and return branch and its link to getReturn_statusstr() stay as they are, and the doc comment needs updating to match. Tests should cover three cases. A return_type of "1" gives 8. A null or other return_type gives 0 even when statuss was preset to "5". After getReturn_type() runs with a null return_type, statuss is empty.